When the same task is scheduled from several threads at once, the scheduler's registry of scheduled instances can lose entries. Two threads scheduling a task for the first time can each create a separate collection for it, and one overwrites the other. Concurrent additions to one task's collection are also unsynchronised. Whatever is lost can no longer be looked up or cancelled through the registry. Concurrent scheduling of the same task should keep every scheduled instance recorded.

In TaskSchedulerServiceImpl, the schedule method first hands the item to mScheduler, then records it in mAllScheduled. That is a ConcurrentHashMap from Schedulable to a collection of Scheduled. The method does a get, and if that returns null it creates a plain HashSet and puts it. The get and put are not atomic, so two threads registering a new task can each build a set. The later put replaces the earlier set, and whatever was added to the discarded set disappears. The per-task HashSet is also mutated with add from several threads without any locking. The field's own comment admits the second gap, and a comment in schedule admits the first.

My fix wraps the get-check-put in synchronized on mAllScheduled, so only one set is created per task. The set itself becomes Collections.synchronizedSet, so add and remove from several threads are serialised. I keep the add outside the map lock, because the set's own lock covers it. putIfAbsent or computeIfAbsent would also work, but a plain lock on the map is simple and clear, so I use that. I should check that any other code that removes sets from the map, or replaces them, also takes the map lock. Otherwise a removal could race with this block. Code that iterates a set must still synchronise on that set by hand. I'll update the field comment to match.

A test should schedule one new task from many threads at once and assert that the registry holds every Scheduled instance.